The quote send store has fallen behind the types it depends on and no longer builds. The loaded-state wrapper, the send gateway and the send draft now use different names for the loaded data, the failure/stale marker, the gateway's current selection, the quote expiry time and the draft's fiat currency. The constructor also runs statements before calling its superclass constructor, which Java rejects. The store should compile again and behave as it does now: the review opens on the session's draft, confirm is blocked unless a clean review is loaded, a changed selection ends in "draft_changed", and expired or currency-mismatched quotes are detected.

Right now QuoteSendStore reads `ready.value` and `ready.error` on the loaded review state, calls `repo.selection()` on the SendGateway, and reads `sendDraft.expiresAt` and `sendDraft.currency` in `isQuoteExpired`. Those members have been renamed elsewhere. AmountInputStore gets the same treatment with `loaded.data`, `loaded.staleSince` and `repo.getDefaultQuote()`, so I follow the same mapping here: `value` becomes `data`, the `error == null` guard becomes `staleSince == null`, `selection()` becomes `getDefaultQuote()`, and the draft fields become `quoteExpiresAt` and `fiat`.

The constructor also declares `systemClock` and runs the three `M8.l_2.e` null checks before `super(...)`. In Java the superclass constructor call has to come first. I move `super(ChainInfoCompanionClass.INSTANCE, new Review(...draft), dispatcher)` to the top and keep the clock and the checks directly after it. An alternative is a static helper that validates the arguments and then feeds them into the super call. That adds indirection, and AmountInputStore uses the simple reordering, so I keep the two stores consistent.

Reordering has one consequence. The super argument reads `session.state` before `session` is checked. A null session now fails with a plain NullPointerException inside the super argument instead of the named "session" check. The check for `repo` still runs before that value is used, but `dispatcher` is passed to the super call before its check. I accept that trade-off.

The renames themselves should not change behaviour, and I keep the logic around them as it is. In `isQuoteExpired`, a draft without a `quoteId` is never expired. With a quote, it is expired once the clock value is greater than or equal to the deadline, or when the draft's fiat differs from the locale's currency; the currency comparison stays a reference `!=`. In confirm, the review must be loaded and its `staleSince` must be null. The checklist must be fully acknowledged through `ReviewChecks.of(review).allChecked(...)`. If the gateway's selection differs from the stored draft, the store publishes `Failed(null, "draft_changed")` as finishing. The separate check that skips a null session selection also moves to `getDefaultQuote()`. The comment on confirm mentions an "error"; I should reword it to stale state so it matches the new guard. Other users of the old names in files I have not touched still need a look.

Tests should pin down several things. The initial content is a Review built from the session's current draft. Confirm does nothing while `staleSince` is set or nothing is loaded. Confirm fails with "draft_changed" when `getDefaultQuote()` differs from the draft. A quote counts as expired exactly at the deadline and not one tick before. A fiat mismatch marks it expired. A draft without `quoteId` is never expired.